The simple mode's settings rows, which are written in Java, have no shared text style for a switch's title or an action's label. They can't reach the app typography's group of dialog, list and settings styles either. The rows need those styles so they match the rest of the app's text.

TextStyleGroup builds its styles with textStyle(size, weight), taking sizes from its constructor. It already has timer and timerSmall, but these are ordinary Kotlin vals, so Java can only reach them through getters. Nothing in the group covers a settings row's switch title or action label. On the Java side, DlfTypography exposes foundation as a public field. The group of dialog, list and settings texts, though, is only available through the Kotlin styles extension, which Java sees as a static method in AppTypographyKt.

I'll add two styles at regularSize: a Normal one for switch titles and a Medium one for action labels. I'll mark both @JvmField, because the comment says the Java rows read them as fields. To make the group reachable, DlfTypography will extend a small Java base class, TypographyProviderState, which holds that group as a public field filled by calling getStyles on itself.

One risk: the base class runs that initializer before DlfTypography's own constructor body, so foundation may not be set yet. I still need to check whether getStyles depends on fields that aren't assigned at that point. Also, DlfTypography's equality compares field by field, and I need to check how the new field affects that. A test should confirm that styles equals the Kotlin styles, and that the two new styles use regularSize with the expected weights.